The loading dialog factory cannot be told to show the dialog as soon as it is created. The options object's shouldShow() always throws, so callers have to show the dialog by hand. Callers want to request immediate display through the options instead.

Today DialogOptions has no state, and its shouldShow() just throws a NullPointerException, so nothing can ask it whether the dialog should appear. I am giving it a public boolean that shouldShow() returns. The boolean defaults to false, so callers that never set it keep getting a dialog that is not shown. The factory's createDialog probably needs to read shouldShow() and call show() when it is true. I still need to check how createDialog handles a null options argument. A plain field fits the existing empty class better than a builder would.

In LoadMoreTest I keep the checks for the ProgressBar child and the missing FLAG_DIM_BEHIND. I then add a case that sets the option and asserts the returned dialog isShowing. HomeFragment's postHideLoading only schedules hideLoading() when the dialog is already showing. A show that has been posted but has not run yet would then never be hidden, so I am dropping that guard. hideLoading() still re-checks the activity. HomeTest should pin this by idling 300 ms and asserting that the latest dialog is not showing.